The brand list on the category/sort screen is requested through a generic object request, not a brand query, so the brands shown there do not come from the brand lookup the screen needs. Brands should be fetched with a dedicated brand query while the existing response handling stays unchanged.

Today `requestBrands` builds an `ObjectRequestJ` with `SortResponseListener2` and `SortLoadErrorListener`, and hands it to `addRequest` with keep set to true. That request type is generic and does not describe a brand lookup. I will replace it with `QueryBrandRequest`, which takes the same two listeners. That keeps the swap small. `SortResponseListener2` still sends any non-null response to the category handler and a null one to `CommonUtil.handleApiError`. Keeping `addRequest(..., true)` means `BaseActivity.onDestroy` still cancels the request. The `ObjectRequestJ` import then goes away. I still need to check whether anything else in the project uses it.

I am also giving `CategoryGroupAdapter` a final `activity` field set to `SortActivity.this`. That gives it a named handle to the enclosing screen, probably for adapter code that calls back into it. The listeners now call `SortActivity.access$...` methods, and it is unclear how those are named. I need to confirm they resolve to the response handlers. A test should check that `requestBrands` queues the brand query with those listeners, that it is cancelled when the screen is destroyed, and that a null response still reaches the error handler.